The license storage view's row styler and column accessors use unclear names for fields and parameters. The back-reference field is called `this$0`, parameters are `lpane`, `is_focused`, `arg0` and `arg1`, and a `row` parameter actually holds the view pane. These names make the code hard to read and mislead anyone maintaining it. Meaningful names are wanted, with no change in behaviour.

LicenseRowStyler keeps its owning LicenseStorageViewPane in a field named `this$0`, set from a constructor parameter `lpane`. It reads the grid row into a local `gbean` and takes `is_focused`/`is_selected` flags. The styling logic itself is fine. The names hide what things are: `gbean` is a GridRow, not a bean, and the `$` name is unclear and at odds with the rest of the code. I rename the field and constructor parameter to `pane`, assign with `this.pane = pane`, and rename the flags to `focused`/`selected` and the local to `gridRow`. The lookups through getGrid and fLicenseList stay exactly as they are.

The column accessors have the same problem. setValue uses `arg0`/`arg1`, and setDescriptor calls its first argument `row` even though it is cast to the view pane, so `context` is the honest name there. Other column classes probably follow the same pattern and need the same treatment. Since only names change, the existing behaviour is the thing to confirm: the project should compile and styling should be unchanged.